The proximity and find-me screens use names that say the wrong thing. The GATT broadcast receiver is called a scan receiver. The tx power value and its characteristic are called RSSI. The chosen alert level is stored in a field named like a scan or retry counter. A field that holds an action radio id is described as an alert level. Methods named refreshControls and showAlertDialog actually play the alarm and lock the screen. This makes the distance and alert logic easy to misread. Every name should match its real purpose, and behaviour must not change.

Today BLEProximity works, but many of its names point the reader the wrong way. The receiver built from ProximityGattReceiver, which onResume registers and onPause unregisters, is stored as scanReceiver. The characteristic looked up from txPowerService with TX_POWER_LEVEL_CHARACTERISTIC is stored as rssiCharacteristic. The value read from it is kept in lastRssi, so the distance calculation in the receiver reads as "lastRssi - rssi", which looks like a difference of two RSSI readings. In fact it is tx power minus RSSI. I want to rename these to gattReceiver, txPowerCharacteristic and txPowerLevel so that the formula says what it computes.

The alert-level and action state is worse. ProximityAlertLevelListener stores 0, 1 or 2 in scanCount and sends that to sendAlertLevel, so the field becomes alertLevel. In BLEFindMe the same job is done by retryCount, so it also becomes alertLevel. selectedAlert is assigned R.id.action_radio* ids by the spinner and mode listeners and is passed to actionRadioGroup.check. Its javadoc claims that writeAlertLevel ignores -1 and that checkAlertRadio leaves the radios unchanged, but nothing passes this field to either method. I will rename it to selectedActionId and cut the comment down to what -1 actually means: no action radio has been checked yet. The comment in writeAlertLevel that mentions selectedAlert then needs a neutral wording. Parameter names follow the same rule: findService and lookupService match on a uuid string, not a name, and checkAlertRadio and selectAlertRadio take a level, not a position.

The methods are the most misleading part. refreshControls posts ProximityPlayAlarmTask and showAlertDialog posts ProximityLockTask, so they become playAlarm and lockScreen. ProximityDistanceTask calls both in its actionIndex switch, and its comment ("the dialog, refreshControls or speech") has to say lockScreen, playAlarm or the toast, because case 3 goes through updateStatusText. Renaming the classes follows the same logic. ProximityProgressTask shows or cancels the shared toast, so it becomes ProximityToastTask. ProximityAlarmToggleListener is attached to linkLossToggle, so it becomes ProximityLinkLossToggleListener. FindMeScanCallback creates a ProximityDeviceAddRunnable, which probably belongs with FindMe and should carry that prefix. Any other references to these classes still need a look across the project.

I am only renaming. I am not restructuring things, for example merging the alert-level fields or changing how the receiver is held, because the goal is to keep behaviour identical. While I am in setRadioGroupEnabled and showStatusText, I can drop the final local copies of the parameters. The Runnable objects take their values through constructors, so those copies do nothing. In moveDistanceIndicator I rename p to distance and format to label, since the string is concatenated and never used as a format.

One edge case needs care. I also want to drop the (float) casts in the setX calls for the two out-of-range cases. endX is clearly a float. If startX is an int, "startX / 2" would quietly become integer division, so I must confirm that startX is declared as a float before I remove the cast. The -1 sentinel checks in checkAlertRadio and writeAlertLevel keep their exact conditions.

Since this is a pure rename, tests should pin down behaviour that stays the same. The receiver registered in onResume must be the same instance that is unregistered in onPause. The distance passed to updateDistance must equal the tx power level read minus the reported RSSI. actionIndex 1, 2 and 3 must still lock the screen, play the alarm and show the toast. The distance indicator's x positions for values below nearThreshold and above farThreshold must not change. Finally, the project has to build with no remaining references to the old names.